ProtoMessageWrapper currently sits on an in-house base class and takes an unclearly named protobuf type. It should instead be a standard protobuf lite builder built from an ordinary lite message, like its sibling wrappers, while still counting as a ProtoMessageOrBuilder.

Today ProtoMessageWrapper extends ProtoMessageBase, implements ProtoMessageOrBuilder, and has a single constructor that hands a com.google.protobuf.OooOOoo straight to super. The class adds nothing of its own, and its doc comment says so. That makes ProtoMessageBase the only thing it really contributes, and the constructor's parameter type is unclear. Many sibling wrappers, such as ProtoMessageWrapper7, ProtoRequestMessage and ProtoWrapperA, are moving to extend GeneratedMessageLite.Builder directly and take a GeneratedMessageLite. I want this class to match them rather than keep its own base.

I keep the class final, keep the ProtoMessageOrBuilder marker, and keep the plain pass-through to super. I change only the superclass, the parameter type and the doc comment. Using the raw Builder type probably brings unchecked warnings, and the constructor argument must suit what Builder's constructor expects. Callers that pass an OooOOoo still need a look. ProtoMessageBase may be left without users. A test should build the wrapper from a lite message and check that it is both a GeneratedMessageLite.Builder and a ProtoMessageOrBuilder.